The payment method side effects still refer to the old action type name, `PaymentAction`. The actions are now called `PaymentMethodAction`. These handlers, starting with the one that watches payment status while a card is being added, have to compile against the new name and behave as they do today.

InitializeSideEffect implements SideEffect for the Initialize action and imports it from app.payments under the old type name. Its handle collects PaymentObserver.statusFlow and skips any status unless the payment type is ADD_CARD. The collection suspends for as long as the caller's scope lives. Once the action type is renamed to PaymentMethodAction, the import, the SideEffect type argument and the handle parameter must all follow it. Nothing else in the class changes, so the collector keeps the same filter and the same lifetime. A typealias could keep the old name alive, but the sibling handlers are being moved to the new name directly, so I do the same to keep the package consistent.

The same rename applies to LoadPaymentMethodSideEffect and SetPrimaryPaymentMethodSideEffect. Wherever these handlers are registered probably needs a look as well. For tests, dispatching Initialize should still emit events only while the payment type is ADD_CARD.